The balance list adapter and several other adapters and dialogs build short display strings through a `StringBuilderFactory.newBuilder(...).append(...).toString()` chain from the `unnamed` package. These strings are labels such as "+" or "-" before an amount, "¥" before a price, and "库存…件". The helper adds indirection and an extra import for what is plain string joining, and it makes these simple UI lines harder to read. The goal is to drop this dependency from the adapters and dialogs and keep every displayed string exactly as it is today.

In `BalanceListAdapter.convert`, each branch of the switch from case 1 to case 6 sets `tv_title` and `tv_time`. It then sets `tv_money` by starting a builder with "+" or "-", appending `balanceListBean.getAmount()`, and calling `toString()`. Cases 1, 2, 3 and 6 (红包, 邀请佣金, 代理佣金, 商品退款) use "+", and cases 4 and 5 (订单支付, 提现) use "-". The only thing the factory does here is join a literal prefix and one value. Plain Java `+` concatenation gives the same text, is shorter, and does not need `unnamed.StringBuilderFactory` at all.

I want to keep the sign of each case exactly as it is. I will not fold the six branches into one or reorder them. This is a like-for-like replacement, not a refactor of the switch. I am also not sure the factory's `append` behaves exactly like `StringBuilder.append` for every type. I should check that a null or numeric `getAmount()` prints the same way. For a standard builder, `"+" + x` and `new StringBuilder("+").append(x)` both give "null" for a null object and the normal `toString` form for a number, so the text should not change. Once no call site in the file uses the factory, I will remove its import.

The same pattern shows up in other places: `BuyCallCardListAdapter`, `HomeProvider10_5`, `HomeFragmentAdapter10_2`, `AfterSalesServiceAdapter`, `TabGoodsFragmentHeardAdapter`, `CallDetailsListAdapter`, and the price, stock and toast messages in `ContentDetailsDialog`. I will convert each of them the same way and drop each import. In `ContentDetailsDialog`, only the `StringBuilderFactory` import goes. The other `unnamed` imports stay. After that, I still need to search the project for any remaining uses before deciding whether the factory class itself can go. A test should check that `tv_money` shows "+" followed by the amount for types 1, 2, 3 and 6, and "-" followed by the amount for types 4 and 5.